Library modules log their entry and exit lines through `KonyApplication.b().a(...)`, a chain whose names say nothing about what they do. That makes the logging calls hard to read, search for and maintain. The wanted outcome is for the GMS library's entry, exit and provider-list logging to go through a readably named logger accessor and method. The same should hold for the other JS libraries. Log levels, tags and message text stay as they are.

Today, `GmsLibrary.execute` interns the api name. It logs a level-1 " Enter kony.gms.<method>" line under the "JSGMSLib" tag and dispatches on identity comparisons. A level-0 "providers List ::" line is logged for the provider list, and a level-1 " EXIT kony.gms.<method>" line before returning. A thrown LuaError skips the exit log. All three go through `KonyApplication.b().a(level, tag, message)`. The names are unclear, and the notification-settings library already mixes `b().log(...)`. I mean to call `KonyApplication.getLogger().log(...)` with identical arguments, so output does not change. The exit-skipping on errors stays as it is.

This only compiles if `KonyApplication` exposes `getLogger()` and the returned logger has a `log(int, String, String)` method. I still need to confirm that. The other JS libraries (geolocation, filter, fingerprint, lang, media, push, UI, notification settings) need the same call-site change, and I should grep for any remaining `b().a(` or `b().log(` uses. A test should pin down that entry and exit lines with the same level, tag and text are still emitted for a normal call. It should also check that the exit line is still absent when a LuaError is thrown.